The test that checks a paid purchase is refused when its signature does not match relies on a static test-only entry point on the billing client stub, `BillingClient.deliverPurchaseFromTest`. That method exists only to serve tests. It also does not show that the purchase reaches the billing client the activity's own billing manager is using. I want the test to hand the purchase to that client's listener the way Play's library would, with an OK result, so the refusal is exercised on the real path. The stub's special hook should then no longer be needed.

Today `aPaidPurchaseIsRefusedAtTheSignatureCheck` calls the static `BillingClient.deliverPurchaseFromTest` with a `Purchase` built from a JSON string and a signature. The test then waits for the "BillingManager" log tag to report the outcome. It checks that action 149 returns an empty string and that the shared test server never saw a `purchases/verify` request. Because the hook is static, it probably routes to whichever listener the stub last remembered. That may not be the listener belonging to the client held by the activity's manager. It also makes the stub library carry an API that the real library does not have.

I'll add a small private helper in the test. It takes the manager from `activity.getIabHelper()` and reads its `mBillingClient` field by reflection. From that client it reads the `mListener` field and calls `onPurchasesUpdated`. The call passes a `BillingResult` built with `BillingResponseCode.OK` and a singleton list holding the purchase. I considered adding a public accessor on the billing manager instead. I'd rather not put test-only surface into app code, and reflection keeps the knowledge inside the test. The cost is that the helper depends on those two field names and on the listener being a `PurchasesUpdatedListener`. A rename will fail the test with a reflection error rather than silently pass, which is acceptable. If the manager has not created its client yet, the field read gives null and the test fails loudly. That probably means setup order needs a look.

Other files need to follow. The stub `BillingClient` should drop `deliverPurchaseFromTest` once nothing calls it. I should search for other callers before removing it. The stub must also keep storing the listener it is built with in a field named `mListener`. The assertions stay as they are: the refusal is logged, action 149 stays empty, and no verify request reaches the server. These pin down that a purchase with a mismatched signature delivered through the real listener grants nothing.